In the ads loading code, the task that starts an ad load keeps its component factory typed as ClientState, and that factory's builder as ServiceModuleBuilder. These names say nothing about ad loading and are easy to confuse with unrelated classes. The types should carry clear, load-specific names so the load flow reads plainly, with no change in behaviour.

LoadTask keeps a componentFactory field typed as ClientState. In startLoad it calls createBuilder() on that factory and stores the result as a ServiceModuleBuilder. It then sets adConfig and requestBundle on the callback. The names tell a reader nothing about what these objects are for. This cleanup also renames other types in the package: Provider5 becomes AsyncResultProvider, and the callable that AsyncLoader submits stops being called LoadTask. That frees the LoadTask name for this class alone. So I retype the field and the constructor parameter as LoadComponentFactory, and the local builder as LoadComponentBuilder.

I rename the types instead of wrapping them, because a wrapper would only add another layer of unclear naming. The method body keeps its logic. Every other place that builds a LoadTask or uses these types has to move to the new names. LoadTimeoutRunnable's message field probably needs a look too, since it now refers to LoadedMessage. The build compiling is the main check. Beyond that, a test should confirm that startLoad still sets adConfig and requestBundle on the callback.